PATCH requests sent from a model go out with no body, so the parameters or custom entity never reach the server and partial updates silently do nothing. PATCH should carry its JSON parameters or custom request body exactly as POST and PUT already do.

In BaseModel, the branch that attaches a body compares `method.name()` against "POST", "PUT" and "Patch". `method` is an `HttpVerb`, and `name()` probably returns the uppercase enum constant, so the mixed-case "Patch" never matches. That means a PATCH request skips both the custom `httpEntity` and the JSON serialisation of the params. The fix is to compare against "PATCH" so it follows the same path as the other two verbs.

While I'm here, I also want to replace the SDK's own `cn.sellelia.baas.sdk.http.HttpPatch` with `org.apache.http.client.methods.HttpPatch`. The Apache class already takes an entity, so keeping a project-specific copy adds nothing. Before dropping ours, I need to check two things: that our httpclient version includes it, and whether anything else still imports the old class. A test against the stub server should send a PATCH and assert that the server receives the body fields, for both JSON params and a custom entity.